The older home page and its edit-markets sheet cannot be opened in the app today, because nothing supplies what their logic needs: the page itself as the thing to render to, the server calls the older home makes, a way to open other pages from the page's host, and the selection the sheet was opened with. The older home should get its dependencies the same way the revamped home's screens do, so both screens can be shown again and behave as before: sections loaded, markets edited and saved, taps leading to the right pages.

The home module already contributes injectors for the revamped home's screens, such as the product explore page, the coach-mark dialog and the edit-key-indices sheet. Each screen that needs its own bindings gets a small per-screen module. EditKeyIndicesModule, for example, hands the sheet's arguments over as a Bundle, falling back to an empty one. The older HomeFragment and EditMarketsBottomSheet have no injectors. Their presenters, HomePresenter and EditMarketsPresenter, ask for a HomeView or EditMarketsView, a HomePageApi, a ScreenNavigator and a Bundle of arguments, and none of these can be resolved at present.

I'll add two contributed injectors, each with its own module, and keep that pattern. OlderHomeModule binds HomeFragment as HomeView and exposes the fragment's activity as FragmentActivity. That is probably what ScreenNavigator needs in order to open pages from the host, but I still need to check its constructor. EditMarketsModule binds the sheet as EditMarketsView and supplies its arguments. The presenter reads "currentSelection" from them. I can't put these bindings straight into HomeModule, because EditKeyIndicesModule already provides a Bundle and a view for another sheet. Keeping them per subcomponent stops the bindings from colliding. HomePageApi goes in the companion next to HomeApi and KeyIndicesApi, created from Retrofit. The edit-markets presenter reuses the KeyIndicesApi that is already provided.

Edge cases: a sheet opened without arguments should get an empty Bundle and not fail. The presenter then starts on the first tab with nothing preselected. requireActivity() throws if the fragment isn't attached. Injection normally happens at attach time, so that should be fine, but I should confirm where HomeFragment calls its injector. The fragment and the sheet also need to be injectable types, which probably means extending the dagger-android bases or calling AndroidSupportInjection themselves. I'll check that in those classes.

A test should check three things. The graph compiles, and injecting HomeFragment gives a HomePresenter whose view is that fragment. Injecting the sheet with a currentSelection argument lets the presenter read it. A sheet with null arguments still injects cleanly.